The gateway media and image loader classes name their parameters first, second, third, fourth and flag. That says nothing about what each argument is, so readers can't tell which string is which or what the Boolean controls. The parameters should carry meaningful names, and the doc comments should match those names.

NullGatewayMediaLoader implements a suspend function type that takes four Strings, a GatewayMediaKind and a Boolean. It ignores all of them and returns null. Its parameters are called first through fourth plus flag, and its KDoc refers to "kind and flag". The sibling loaders have the same problem. ChatControllerMediaArtifactLoader forwards to session.loadMediaArtifact, and ChatControllerImageArtifactLoader forwards to session.loadImageArtifact. Because these classes only implement a function type, the type itself carries no names. Positional names are easy to misorder when forwarding, and that mistake would compile silently.

I'll name the parameters endpointStableId, sessionKey, agentId, ticketedPath, kind and playbackRendition in all four loaders so they read the same. I'll also update the KDoc references. Changing the function-type signature itself would touch every call site, so I'm leaving it as is. Renaming override parameters doesn't change behaviour, and callers of a function type can't use named arguments, so nothing else should break. I should still check that the order I pick matches what loadMediaArtifact and loadImageArtifact expect. A test should pin that each ChatController loader forwards every argument in that same order.